The point task list screen can crash when the server reply that decides between the blue-moon and normal content arrives while the activity is in the background or after its state has been saved. The content swap should wait until the screen is visible again and then apply the latest choice.

Today changeContent(isBlueMoon) builds a new fragment and replaces the current one straight away, whenever it is called. The call probably comes from an asynchronous server callback, since the comment on mIsBlueMoon says it stays false until the server reply arrives. If that reply lands after onSaveInstanceState or onStop, the fragment transaction commits after state loss, and Android's fragment manager throws IllegalStateException. Switching to commitAllowingStateLoss would hide the crash, but the swap could then be lost on restore. I would rather defer it.

I'll track a mStateSaved flag, setting it in both onSaveInstanceState and onStop. onStop covers cases where the save callback comes late or is skipped. I'll clear it in onPostResume, because that is where fragment commits become valid again, not onResume. While the flag is set, changeContent stores the requested value in a nullable mPendingContent and returns. Only the last request is kept, which is right, because only the newest server answer matters. onPostResume replays it once and clears it first, so the replay cannot loop. A test should deliver the result after onStop and check that there is no crash and the correct fragment shows after resume.